On the location chooser, pulling up on the last page of POI results leaves the loading indicator spinning forever, because no further search runs to close it. Also, picking an autocomplete suggestion searches by that name but leaves the search field showing the partial text the user typed.

Right now nextButton only acts when query, poiSearch and poiResult are all set and poiResult.getPageCount() - 1 > currentPage. In that case it bumps the page and calls searchPOIAsyn, and the callback presumably ends the pull-up state. In every other case, which includes reaching the last page or having no result yet, the method does nothing. Then nothing calls onPullUpRefreshComplete on pullToRefreshListView, and the footer stays stuck. I'll return right after starting the async search and call onPullUpRefreshComplete on every other path. I'm not adding a separate "no more data" state for now. A test should check that pulling up on the last page, and pulling up before any search, both finish the indicator.

For the suggestion click, the handler sets isSearch and keyWord and then runs searchButton, but it never writes the chosen text into location_choose_search_actv. I'll call setText(keyWord) after isSearch is set to true. The existing flag is meant to skip the next text change, so the setText shouldn't reopen the suggestion popup. The text watcher still needs a look to confirm that it clears the flag, so the user's next typing works normally.